Layouts and pictures saved in the app's internal storage are looked up at a hard-coded "/data/data/mbk.yap.pclocks4a/files/" path. That path does not hold on every device or user profile, or under a test runner. Files that really exist there are then missed. Lookups should use the directory the system actually gives the app.

DrawPicture takes a Resources object, along with a scale, an item and a file name, in its constructor. When a file is not found on external storage, it builds the internal path by joining a fixed "/data/data/mbk.yap.pclocks4a/files/" prefix with file_name, then checks it with chkFileExist. That prefix assumes the primary-user data location. On multi-user devices, on some vendor layouts, and under Robolectric, getFilesDir() points somewhere else, so an internal file the app wrote itself is probably never found. The new Robolectric tests need the real files dir to be honoured.

The fix is to take a Context in place of Resources. The constructor reads getResources() and getFilesDir() from it once and keeps the directory in a field, so the lookup can use filesDir + "/" + file_name. I could instead pass the directory as an extra parameter, but every caller already holds a Context. Those callers need updating: PerfumeClocksView, SaveXmlTask and both places in SettingListActivity, plus any others a project-wide search turns up. The external-storage branch stays as it is. A test should place a layout only in the Context's files dir and check that DrawPicture loads it.